A postpaid plan with unlimited data and a roaming allowance shows wrong values. In the package chooser's internet tab, the cyclic row should read the unlimited text ("Bez limitu"), but it gets overwritten by remaining/initial values or the no-data text, and so does the one-off row. Only the roaming rows should show figures, such as "1 / 2 GB". The dashboard also loses the unlimited state once a roaming balance is present. Unlimited customers should see "unlimited" everywhere it applies, and their roaming usage should stay correct.

In PostpaidChoosePackageView.fillInternetValues, an unlimited balance first writes the unlimited string into cyclicValue and oneOffValue, and returns early only when isRoaming is false. With roaming it falls through into the hasRemaining and hasRemainingOther checks. Those replace both rows with either postpaid_choose_package_cyclic_value_2 or formatted remaining/initial text, and the one-off branch also formats getValidDate. An unlimited balance has no meaningful figures for this, so the rows come out wrong and the formatting may not even be safe. I want those two checks to run only for a limited balance. I'll put them in an else of the isUnlimited test, so the unlimited and roaming case skips them and goes straight to the hasPostInitial rows that follow. I'm nesting instead of inverting the early return, because the roaming rows still have to run for unlimited data. The comment on the method needs updating to match.

Two other places feed this. In PostpaidBundleDataConverted, the constructor that takes the post balance assigns unlimited = postBalanceData.isUnlimited(). That discards a true flag set from the main data balance, so unlimited data with a limited roaming balance reports as limited. It should OR the two flags. The post-value conversion should then be gated on the post balance alone, not on the combined flag, so roaming figures are still computed when only the main data is unlimited. In PostpaidDashboardPresenter, showBundleData formats values even for an unlimited balance. I'll skip it when isUnlimited is true and let showDataSection write the text.

A job test should log in, mark the selected number's cyclic data split unlimited, and attach a limited roaming balance of 1 of 2 GB. It should then push the number to the view and check that the dashboard LTE value reads "Bez limitu". After opening the internet tab, it should check that cyclic_value reads "Bez limitu" and cyclic_roaming_value reads "1 / 2 GB".